The subscribed-programs query does not parse its own response. Its response mapper and its user-field reader build objects for other queries (app version and user settings), so subscribed-programs results come back as the wrong types or fail to cast. The query must produce its own Data and User.

Right now `SubscribedProgramsQuery.c()` returns a plain `DataMapper`. That mapper's `a` calls `AppVersionQuery.Data.Companion.invoke`. The Data reader passes `UserReader.INSTANCE` to `reader.d`, and that reader calls `UserSettingQuery.User.Companion.parse`. So the query's own `Data` and `User` parsers are never reached. The cast to `User` in `read` cannot work against a `UserSettingQuery.User`. `RecentQuery`, `HeadlineVideosQuery` and `NotificationsQuery` have the same problem, so this is a shared fault and not a one-off.

I could write separate standalone mapper and reader classes for each query. Instead I'll add a nested class per query inside `DataMapper` and `UserReader`, such as `DataMapper.SubscribedPrograms` and `UserReader.SubscribedPrograms`. Each one delegates to a companion method of that query's `Data` or `User`, such as `read`, `parse` or `map`. This keeps the shared entry points grouped, and the top-level behaviour for the existing users stays as it is. The readers hold no state, so a single `INSTANCE` each is enough.

The other queries need the same repointing. A test should parse a subscribed-programs response and confirm it yields `SubscribedProgramsQuery.Data` holding a `SubscribedProgramsQuery.User`. It should also check that a response with no user still gives `Data(null)`, since nothing checks that result.